The view binding for the web-view widget implements the Unbinder interface but has no unbind logic, so the widget keeps its no-connection layout reference after the view is torn down. Unbinding should release that view reference so that detached layouts are not held onto.

Right now the constructor only looks up the ConstraintLayout under R.id.noconnection through c.d and assigns it to mNoConnectionLayout on the widget. Nothing keeps hold of the widget, so the class has no way to clear that field later. As an Unbinder it must offer unbind(), and that method should null out the views it bound. Without that, the widget holds a detached layout and its view tree for as long as the widget itself lives.

I'll keep the widget in a private target field that the constructor sets. In unbind() I'll null mNoConnectionLayout and then target. The null check on target makes a second unbind call a no-op rather than a crash. The field assignment and the lookup message do not change. A test should bind, call unbind, and assert that mNoConnectionLayout is null. It should also check that calling unbind a second time throws nothing.